The directgroup build of the B2C app gets the wrong home screen. The crawfordnl and turien builds get the four-button layout, with photo, video and the other buttons placed in the mid and bottom frames and no centre image. directgroup is meant to have that same layout, but it falls through to a different one. The directgroup home should match crawfordnl and turien, and a test should guard this so it doesn't regress.

Fragment_Home picks its button layout by comparing getActivity().getPackageName() against a chain of package names. crawfordnl and turien share one branch, which puts photoButton in mBottomLeftView, videoButton in mMidRightView, and so on. A separate check later, unless an earlier branch has already set mCentreImageView to INVISIBLE, sets it to VISIBLE for every package except revival, crawfordnl and turien. directgroup is in neither condition, so it gets another branch's buttons and can get the centre image. The straight fix is to add directgroup to both conditions. I thought about a per-package layout flag or a set of four-button packages. That would be cleaner, but the code's convention is plain equals() checks, so I'll follow it and keep the change small. Both spots must change together. If only the first does, directgroup gets four buttons with the centre image drawn over them.

For the test, I can't easily switch Robolectric's package name, so I'll add a tiny host Activity, DirectGroup_Host, that overrides getPackageName() to return the directgroup name. The test builds it, creates the fragment with Fragment_Home.createFragment using a ThemeManager theme pack and CLM1001, and commits it into android.R.id.content. It then asserts that frameLayoutMidLeft holds an SVGButton, which only happens in a branch that fills the mid-left frame. The test doesn't check centre-image visibility, so it only partly guards that second condition.